The API client needs three fixes. It should stop using its custom fixed SSL socket factory and use the HTTP library's standard one, so certificates are checked in the normal way. Full URLs beginning with "http://" are wrongly treated as relative paths and get the base address put in front. Error responses on the synchronous POST are never read to the end, which can leave pooled connections held.

Right now the constructor sets `MySSLSocketFactory.getFixedSocketFactory()` on the AsyncHttpClient. I want the library's default `SSLSocketFactory.getSocketFactory()` from the cz.msebera httpclient package instead. That gives normal certificate and hostname handling, and the `MySSLSocketFactory` import can then go. Any endpoint that only worked because of the fixed factory will now fail the handshake, so the server certificates need a check.

`buildUrl` treats a URL as absolute only when it starts with "https://". Anything else, including a full "http://" URL, goes through `toAbsoluteUrl` and ends up malformed. I'll accept "http://" as absolute too. Empty URLs still pass through unchanged, and `appendCommonParams` still applies in every case.

In the synchronous POST, a 200 response is read with `EntityUtils.toString`. Any other status just drops the entity without reading it, so the underlying connection is probably never released to the pool. Calling `EntityUtils.consume` on the non-200 path fixes that while the method still returns the same result as before. Tests should check that an "http://" URL keeps its host with the common params appended, that relative paths still get the base, and that repeated POSTs getting non-200 replies don't exhaust the connection pool.